In the device registration request, the "mac" and "ua" values come from preference accessors named getStatUrlValue and getCarrier, whose names hide what they actually return. The names should say that they supply the MAC address and the client UA, so readers can trust what gets sent.

In GdidRegister the params bundle fills "mac" from prefs.getStatUrlValue() and "ua" from prefs.getCarrier(). In PreferenceUtil, getCarrier lazily fills and returns config.getClientUa(), and getStatUrlValue does the same for config.getMacAddress() using SinaPushUtil.getMacAddress2. The values are right; the names are wrong. Anyone reading this call site would think it sends a carrier as the UA and some stat URL as the MAC. I'm renaming the accessors to getClientUa and getMacAddress so they match the config fields. I'm also renaming getMacAddress2 to getMacAddress, since the "2" says nothing.

This is a rename only, so the request payload should stay byte-for-byte the same. Every caller of the old names has to move too: HttpPushTaskRunnable's client_ua, AuthState and ConnectionState. I'll also search the rest of the project for any other uses. A test would check that "mac" and "ua" still carry the config's MAC address and client UA.